The debug test activity still imports the logging helper from the external com.ixverex base utilities package and switches that helper on twice in a row in its debug setup. It should stop depending on that package, keep logging enabled once, and behave the same otherwise.

Right now testDebug calls LogUtils.setEnabled(true), then Logger.setEnabled(true), then LogUtils.setEnabled(true) again before it reveals btn_jump_demo and tv_test. The second call changes nothing and only adds noise. The explicit import of com.ixverex.base.utils.LogUtils ties this activity to that external base package, which the surrounding work is probably moving away from. I plan to drop both the repeated call and that import, and keep the first LogUtils.setEnabled(true) and the Logger call.

Once the import is gone, the remaining LogUtils reference has to resolve to some other class, probably one in this activity's own package or one supplied by the other files in this change. I still need to confirm that such a class exists and has a static setEnabled(boolean), or the build breaks. A check should show that the activity compiles without the old package, that debug logging still switches on, and that the two views still become visible.